The sponsored royale header in the royale list reads its visual from a view model's flow. That ties the header to a view-model lifetime rather than to the list row that shows it. Each row should supply its own visual item as it is bound, so the header redraws when the row is rebound and doesn't rely on a separately owned view model.

SponsoredRoyaleHeaderContent is a BinaryInvoker that keeps a kind byte and a SponsoredRoyaleHeaderViewModel. In the composable branch it collects viewModel.visualItemFlow as state through androidx.compose.runtime.k.b. It casts the value to SponsoredRoyaleHeaderVisualItem and draws nothing while that value is null. The source of truth is the view model, but the header actually sits in a RecyclerView row. Recycled rows need their content driven by bind, not by an object that outlives them.

I'll switch the field and constructor parameter to the row's holder, which extends RecyclerView.ViewHolder, wraps a ComposeView, and exposes a MutableStateFlow named state. Then I'll collect that in place of visualItemFlow. Because it is a StateFlow collected as state, every bind that pushes a new item still recomposes the block. I'm keeping the field name viewModel so the invoke body and the kind switch barely change, even though the name now reads oddly.

The null check matters more now. The holder's state field is a public, non-final field with no initializer in its constructor. Probably whoever builds the header must set it before composing, or the collect call receives no flow. That wiring, and every call site that passes the view model to this constructor, still needs a look.

A test should bind a row, then rebind it with a different item, and confirm the header shows the second item. It should also confirm nothing renders while state holds null.